The Firebase listeners that fill the provider and device-info sheets take their inputs wrapped in kotlin.jvm.internal.Ref holders. That is an internal compiler type, and it makes the listeners awkward to read and to construct. They should take the plain view and the plain type string instead, and show the same text as before.

MarkerServicesListener gets the provider type as a Ref.ObjectRef<String>. Its doc comment says this is so the message uses the value at the time data arrives. The only construction site in MainActivity builds a fresh ObjectRef around ACTUALTYPE and never touches it again, so that sharing gains nothing. ModelNameListener and ShareStatusListener work the same way: they take a Ref.ObjectRef<View?> and force it with element!!. Both callers, ApprovalListener and ApprovalStatusListener, set element to the inflated page right away and never reassign it. I considered keeping a holder for late binding, but none of the callers needs one. So I'll pass the String and the View directly, drop element and the !!, and remove the Ref imports.

In the callers, the now-unused View import goes, and thisDeviceInfo becomes a val. I'll rewrite the doc comment so it no longer claims mutable sharing. A test should check that an explicitly empty "services" value shows the fallback message with the type captured at construction. It should also check that a non-empty value is shown as given, and that a missing node still shows "null".